The claim-multiple-offers GraphQL response is still typed against the old response interface, so it no longer fits how the other offer responses now expose their payload, errors and message. It should match them, expose its returned map as tracking parameters, and keep the name the mappers and serializers use.

Today KxsGraphqlClaimMultipleOffersQueryResponse overrides data, error and errors from GraphqlClaimMultipleOffersResponse. The sibling responses, such as GraphqlOffersListQueryResponse and SearchOffersQueryResponse, use plain constructor properties. They expose value, items and name through property getters. This class should follow the same pattern, which means implementing TrackingParamsHolder. value maps to data, items to errors, and name to the single error string. trackingParams returns data or an empty map, so callers never see null. The @SerialName and the constructor field names stay the same, so the wire format should not change.

I am adding a typealias, GraphqlClaimMultipleOffersQueryResponse, because mappers and serializers probably refer to that name. Renaming them all would be noisier. Any remaining references to the old interface still need a look. A test should check two things. First, JSON with data, error and errors decodes under the same serial name. Second, trackingParams is empty when data is absent and equals data when it is present.